PlayRecord stores the play-record values from danmu messages in fields whose names don't match the data. The subscriber count sits in `title` and the level in `subtitle`. The three point values land crosswise in `startTime`, `endTime` and `duration`. Callers need field names that say what each value is.

Right now DanmuParser reads recordObj and spreads the values over fields named for something else. subscriberCount is stored as a string in title, and level is stored as a string in subtitle. currentPoint goes to startTime, startPoint to endTime and endPoint to duration, and only a comment explains the mapping. Anyone reading a PlayRecord has to know that table. Swapping the assignments would fix nothing, because the names would still not describe the data. So I'm renaming PlayRecord's fields to match the JSON keys: currentPoint, startPoint, endPoint, subscriberCount and level. The parser then assigns each key to its same-named field, and the comment can go.

The types stay the same, and count is untouched. Every reader of the old fields probably has to move to the new names, and I still need to search the project for them. A test should feed a record with all six keys and check that each field holds its own value. Absent keys should leave the defaults of 0 and "".